The manager dashboard job tests cover the event-documents toolbar item only when an event is selected. Nothing checks what happens when a manager has no event selected: the dashboard should warn that no event is selected, and choosing the event-documents item should then open nothing. This behaviour needs a regression test.

The existing dashboard test logs in, launches DashBoardActivity, picks the event-documents dropdown entry and expects EventDocumentsActivity to start. The opposite case, with no selected event, has no test. The dashboard probably guards its menu action on the selected event, but nothing pins that down. I'm adding a sibling test, j39. It logs in as the planner, then clears the selection through PreferenceHelper by setting the selected event to -1. I clear it before launch, because the dashboard presumably reads the selection on start. I assert the toast equals the dashboard_no_event_selected string. Asserting the toast, taken right after launch and before any tap, proves the dashboard's launch check ran, not just that the screen stayed idle.

I then tap the same menu entry and check that Robolectric's shadow reports no next started activity. I use that instead of next(...), because next expects a launch, and I want the absence of any Intent, not just the absence of EventDocumentsActivity. The test file needs imports for assertNull, Shadows.shadowOf and PreferenceHelper. No production code has to change unless the test shows the guard is missing.